Tapping a notification in the notification list only marks it read. Nothing records the click and no detail view opens, so the full message is unreachable and the tap goes unmeasured. A tap should log the click and open a detail dialog, and the dialog should handle marking the item read.

Right now NotificationActivity sets adapter.onItemClick to a lambda that calls NotificationCache.markAsRead with the tapped item's id. That is all a tap does: no analytics and no detail view. The screen already logs "notification_PV" on creation, so I want the item tap reported as well and followed by a detail dialog. I would rather not grow the inline lambda. Other screens, like ProtocolOptionActivity, are moving to shared callback classes assigned to a listener property. I'll follow that pattern and give the adapter a listener set to ActionCallback, built with the activity and an action code of 11.

Marking the item read moves into the dialog's flow. I still need to confirm that ActionCallback logs the click and opens the dialog for code 11. I also need to confirm the dialog marks the item read even when it is dismissed right away. NotificationAdapter has to expose listener in place of onItemClick. A test should check that a tap logs the event, opens the dialog, and leaves the item marked read.